Subclasses of the base player fragment have no clean way to show or hide the buffering spinner or the song list panel, or to record whether the seek bar should be shown. They have to reach into the base's views. Small protected hooks would keep that view handling inside the base.

The base player fragment holds the private views `loadingProgress` and `tertiaryLayout`. It already has `showSeekBar()` and handles seek bar focus, but a subclass cannot mark the seek bar as wanted, cannot show or hide the buffering spinner, and cannot hide the song list. I am adding a private `seekBarShown` field with a protected setter and getter. I am also adding `setBuffering`, which switches the spinner between VISIBLE and GONE, and `setSongListVisible`, which switches the song list between VISIBLE and INVISIBLE. I use INVISIBLE for the song list rather than GONE so the layout keeps its space and the player area does not jump.

The seek bar flag only stores the value. Whether `showSeekBar()` should read it needs a separate look. Callers must call these hooks only after the views are bound, or they will hit a null view. A test should check each view's visibility after every toggle.